Listeners implementing StdCfgManager.Listener's onCfgChanged each name the four callback parameters differently, and the names are misleading (key, orderIndex, value, and others). Readers get the wrong idea of what the callback delivers. Every override should use the same accurate names that the callback carries.

In BSettingsFragment the listener's override names its parameters key, orderIndex, docType and value. The other implementations use names that disagree with each other: userName/cfgVersion, filePath/wid, sensorKey/antDeviceNumber, deviceName/deviceType. The names on the last argument, such as value, content and newValue, suggest that the new config value arrives with the callback. A comment in StdPlanManager already says FTP is re-read from StdCfgManager and not parsed from that argument. Going by StdProfileListTestFragment, the first two arguments are an app token and a profile id, and StdCloudManager handles the last one as a tag that marks where a write came from.

I'm renaming the first two parameters to appToken and profileId across all overrides, the last to tag everywhere except StdCloudManager, which keeps intentTag, and the third to stdCfgType here. Adding a comment at each site instead would leave the misleading names in place, so renaming is the better fix. Here only the switch and the L.i call need the new name. Behaviour stays the same: only WORKOUT_TYPE refreshes the footer. Because this is a rename, no new test is needed. A compile plus the existing listener tests should be enough, and the remaining implementations still need a check.